Several admin console dialogs pass a bare 0 as the message type when calling AttentionDialog.showMessageDialog, and the confirm prompts pass bare 0 or 1. Readers cannot tell which icon or default button is intended, which makes the code easy to misread or break. The calls should name their intent.

In EnterpriseVaultEntryDialog, host validation calls AttentionDialog.showMessageDialog with the error title and a literal 0 when the farm front-end host or the component host is invalid. The same literal appears in the SharePoint dialogs, the cloud wizard panels, query panes, and the cancel confirmations that pass 0 and 1 to showYesNoDialog. In JOptionPane, 0 is ERROR_MESSAGE, so these really are error dialogs. The literal hides that.

I'll swap each literal for the JOptionPane constant of the same value and import javax.swing.JOptionPane wherever it isn't imported yet. Since the values don't change, behaviour stays the same: 0 is ERROR_MESSAGE, 1 is NO_OPTION, and 0 as the last argument of showYesNoDialog is YES_OPTION. I'm not defining constants of our own on AttentionDialog, because its parameters probably follow JOptionPane semantics anyway, but I still need to confirm that. A test, or a manual check, only needs to confirm that an invalid host still shows the same error icon and that focus still returns to the right text box.